Throughout the app, views fetched with findViewById are still explicitly cast to their widget types. These casts are redundant now and make lint and the IDE flag them everywhere. The lookups should read cleanly without casts, with no change in behaviour.

In the adapter that binds purchased items, getView inflates R.layout.purchased_item when needed. It then looks up iconImageView, itemTextView, dateTextView, priceTextView and currImageView, casting each result to ImageView or TextView. With the generic findViewById signature, which I believe the project's compile SDK provides, the return type is inferred from the assignment target. That makes each cast redundant, and lint probably reports every one. The same pattern appears in the other adapters, CategoryActivity, MainActivity and ClassFragment, so I am doing the cleanup across the codebase rather than file by file.

The right fix is simply to drop the casts. The declared local types stay as they are, so inference picks the same types the casts named. I will not switch to view binding, since that would change far more than this needs. If a layout's widget type ever disagreed with the declared type, the failure would still be a ClassCastException at runtime, just as before. Nothing here changes behaviour, so compiling the project and a quick run of the purchase list screen is enough to check it.